Chat list rows and related screens need to show a default avatar that matches the conversation type (helper, system, and so on). Today that mapping only returns a raw drawable resource id. Composables need something they can draw directly, without each caller converting the id again.

Right now `GetAvatarByChatTypeRes` maps a chat type to a mipmap resource id through `AppTheme.mipmap`. Helper chats get `icon_chat_helper_skin`, and anything unmatched falls back to `avatar_default_skin`. The new chat list item and chats screen draw avatars with `Image`, so they want a painter rather than an Int. The project already has a `Painter()` extension in `com.im.yxt.common.extensions` that turns a resource id into a painter. So I'll add a thin `@Composable` wrapper that calls the existing Res function and then `.Painter()`.

Keeping the Res version intact matters. Any caller that needs the id itself, for example as a placeholder for an image loader, probably still relies on it. The mapping logic stays in one place, so the two versions can't drift apart. The wrapper has to be `@Composable` because `Painter()` is most likely composable itself.

A test should pin down that helper and unknown types resolve to the same images as the Res variant. Unknown types should get the default avatar.